The email registration dialog fragment still uses old-style code in a few places. Its factory passes a bare 0 as the dialog style, so a reader has to know that 0 means the normal style. Its view lookups in initView and in the email-code dialog also repeat an explicit widget cast on every findViewById call. The same fragment exists in several variants across the SDK, and they have drifted apart in how they write this. I want every copy to read the same way and say what it means, with no change in how the dialog looks or behaves.

Right now newInstance builds the fragment, sets its arguments and calls setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog")). The 0 is DialogFragment's STYLE_NORMAL. One of the sibling copies even has a comment saying so, and another assigns STYLE_NORMAL to a throwaway local before passing it in. The theme named pd_sdk_main_dialog is what controls the look, so the first argument is only noise until someone has to check what 0 means. I am replacing it with the named constant so the intent is plain. The value stays the same, so the dialog's appearance does not change.

initView looks up back, regist, show, agreement, url, email and pwd. Each lookup is written as (Type) inflate.findViewById(ResourcesUtil.getId(...)). The email-code dialog does the same for dialogRegisterButton, dialogGetCodeButton, email_code_input, btnImageBack and userMailInput. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am assuming the project compiles against a recent enough SDK, because one of the sibling copies already calls findViewById without casts for privacy_ib and similar fields. I will still check the compileSdk setting in every module that carries a copy of this class.

I considered two other approaches. The first was to leave the casts in and only fix the style argument. That would keep half the inconsistency. The second was to move the lookups into a shared helper on BaseDialogFragment. That is a larger change to a base class other dialogs probably depend on, and it would not make these call sites easier to read than plain generic inference does. The smallest edit that makes every variant match is the better choice.

Removing the casts does not change behaviour. The compiler still inserts a checkcast to each field's declared type, so a layout id that resolves to the wrong widget still fails with a ClassCastException at the same assignment. A missing id still returns null. I need to confirm that each field's declared type matches the cast it replaces. If a field is declared as a supertype, such as TextView for userMailInput, inference narrows to that type and nothing else changes. STYLE_NORMAL has to resolve inside the static factory. That works because the constant is inherited from DialogFragment through BaseDialogFragment, and one of the other copies already relies on it.

The other variants of PDSDKRegisterByEmailFragment need the same treatment so they stay aligned. That covers the one that comments on style 0, the one with the redundant local, and the ones with the privacy and user-agreement controls. Where a local named mStrEmail shadows the field of the same name in initData, I am renaming it so the prefill logic is not misread as setting the field. That is only a rename: prefilling the box still leaves mStrEmail unset until a send or code request reads the input.

There is almost no runtime logic to test, so a clean build of every module is the main check. If a test is worth adding, it should confirm that newInstance produces a fragment whose theme is the pd_sdk_main_dialog style with the normal style. It should also inflate the register layout and the email-code dialog layout and check that each looked-up field is non-null and of its expected widget type. That guards against an id being renamed without anyone noticing now that the explicit casts no longer document the expected types.